The logout-to-login flow in UserInfoRouter and the other routers reaches into the App class for the activity manager via App.activityManager. This ties UI routing to the Application object. Routers should get the shared activity tracker from the utility layer instead, consistently across every screen that logs out.

Right now UserInfoRouter's login routing starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). The manager is therefore a field hung off the Application class. Every router needs to import App just to finish the stack. The same pattern repeats in DiscoverRouter, PartyRouter, WeekPlanRouter, SettingActivity and others. I want the manager to own its single instance, so callers use ActivityManager.instance from com.calderio.lazyfit.util. App then stops being a service locator.

I keep the call order unchanged. The intent still starts before Hawk.delete("user") and finishAllActivity(), so the login screen survives the stack clear. I also keep the non-null assertion, which means instance must be set before any logout path runs. That initialization still needs a look, probably in the Application's onCreate or lazily in the companion. Every other App.activityManager user has to switch over in the same change, or the build breaks. A test should check that after routing to login, the "user" key is gone and only the login activity remains.